When a grade is resubmitted or updated, the quality-check result's per-indicator items are not reliably replaced. Old item rows linger or conflict instead of the stored item score reflecting the new submission. Each result should keep exactly one item per assessment indicator, and an update should overwrite it.

QcResultItem has its own surrogate `id` alongside `resultId` and `itemId`. When updateResult saves the result's item list, items built from the edit form don't carry the old ids, so saveOrUpdateAll treats them as new rows next to the previous ones. Conceptually, an item is identified by its result and its indicator, so I'm dropping `id` and treating (resultId, itemId) as the key. I'll document that in the class comment and give the class equals and hashCode over those two fields.

I use String.valueOf so that null fields compare as "null" instead of throwing. The Hibernate mapping and table probably need a composite key in place of the id column, and that still needs checking. A merge-by-key would depend on finding the existing rows, so instead updateResult first deletes every QcResultItem for the result and then saves the new list. The test should submit a changed item value and assert that TBL_QC_RESULT_ITEM holds the new value for that result.